In HomePageFragment's setImageLogo, the local variables for the computed widths are spelled "with" and "itemWith" instead of "width" and "itemWidth". The misspelling makes the sizing logic harder to read and search. Rename them so the code says what it means, without changing any behaviour.

setImageLogo takes ScreenUtils.screenWidth minus the dimen_14 pixel size and stores the result in a local named "with". It scales that by 0.468 into "itemWith", derives itemHeight as itemWith * 160 / 346, and applies both values to ivShare's LinearLayout params. The names read like the preposition "with", not a width, which hides what the arithmetic is doing. I rename them to width and itemWidth and keep the expressions exactly as they are, including the odd "* 100.0 / 100" factor and the integer cast. That way the rounding and the resulting pixel sizes stay identical.

Both variables are method-local, so nothing outside this method depends on them. I only need to catch every use inside setImageLogo. The ivAward block that follows probably has a similar pattern, so I check it for the same misspelling while I'm here. No test should change. If I add one, it should confirm that ivShare's width and height come out the same for a given screen width.